The phone-number registration presenter no longer compiles against the current step and analytics APIs. The step now exposes its edit and confirm modes as properties rather than methods, and it provides the user's dialing prefix through an accessor rather than a property. The analytics reporter's click and impression calls now use different parameter names. Update the presenter so it builds again, and keep its behaviour and the events it sends the same.

Right now `PhoneNumberPresenter` calls `step?.isEditableMode()` and `step?.isConfirmMode()` as functions, and it reads `step?.userDialingPrefix` as a property. The step type has probably changed underneath it. The mode checks are now properties, and the dialing prefix now comes from `getUserDialingPrefix()`, so I switch to those forms. The null-step fallbacks stay as they are. Both mode checks still fall back to false through the elvis operator, and `getUserDialingPrefix()` still returns null when there is no step. That means `getDefaultDialCodeForInit` keeps the same fallback chain: it uses `countryCode` if it is not empty, and otherwise the prefix.

The analytics calls in `trackNext` and `trackError` still use the old named arguments `action`, `screen` and `params`. The sibling presenters are moving to `category`, `actionName`, `screenName` and `extraParams`. Email, CCM and add-guest all converge on these names, so I rename the arguments to match rather than switching to positional arguments. Named arguments keep the call sites readable, and they protect against reordering. The values stay the same: the same category, the same action constants, the same `analyticsScreenName`, and the same SELECTED extra carrying the error. A test should check that `trackNext` and `trackError` still pass those exact values through, and that both mode checks return false and the prefix returns null when no step is set. Other presenters using the old names probably need the same update.